Error codes like "100014", "100009", "100015", "100016", "100017" and "100019" are written as bare string literals wherever they are raised or checked, including in the utilities test. They should come from one shared, named source. That makes their meaning readable, and the tests and production code can no longer drift apart.

Today UtilitiesTest checks refusal(reply(...)) against hard-coded strings. It expects "100014" when the reply is null, and "100009" for both a SUCCESS object missing the expected fields and a JSON array. The production side is no better. PayUMoneyPGWebView throws AppException with "100015" and "100016" and shows "100017", and AbstractFragment shows "100019" for a message-less network error. None of these numbers says what it means, and a renumbering in one place would silently leave the others stale.

I'm pulling these into a constants interface in the constants package, next to IConstants, with names like EMPTY_RESPONSE_FROM_SERVER and INVALID_RESPONSE_FROM_SERVER. The test then asserts against the same names that Utilities probably uses, and I still need to check that Utilities itself is switched over too. "100018" stays a literal in AbstractFragment for now, so there I switch "100019" to IErrorCodes.SOME_NETWORK_ERROR and update the comment. The test should pin down that a null reply gives the empty-response code, and that both a fieldless SUCCESS object and an array give the invalid-response code.